The AlraRio receive-payment screen's binding is still typed to AlraRioViewModel, while the screen now works with AlraRioViewModel3. The mismatch means the binding can't hold or expose the view model the activity actually uses. The binding should accept and return AlraRioViewModel3 so the layout and activity agree.

Today ActivityAlraRioBinding imports alrario.AlraRioViewModel. The mViewModel field, getViewModel and the abstract setViewModel all use that type, and the class comment names it too. The sales activity is moving to the newer view model. It probably relies on members such as mutableReferenceNo, which it now writes from the amount combination field's text listener, and which may exist only on AlraRioViewModel3. Because of that, the binding's type has to follow.

I'll change the import, the field, the getter, the setter signature and the doc comment to AlraRioViewModel3. setViewModel stays @Nullable so the model can still be cleared, and getViewModel can still return null. I'd rather retype the binding directly than add an adapter or keep both types, since the binding is only a holder. The generated implementation that overrides setViewModel must be updated to the same signature, and any layout variable type needs a look. A test should check that setting an AlraRioViewModel3 and then null round-trips through getViewModel.